The small-shape search handler is hard to read because its locals have cryptic, abbreviated names: sq for the dialog answer, r for the radius, cg for the graphics context and edm for the search object. This file is one of several listeners getting the same cleanup. The names should say what each value is, so the two-prompt flow of line length and then arc/circle radius is obvious to the next reader. Behaviour must stay exactly the same.

Today actionPerformed clears selectionField and selectedIndices and refreshes the canvas. It then opens two dialogs, first for the line length, defaulting to lengthField's text, and then for the arc or circle R, defaulting to param1Field's text. Each answer is parsed in its own try. A parse failure, including a cancelled dialog, falls back to 0. The two numbers go to EntitySearch.startSearch together with a Graphics2D from canvasImage. The logic is fine, but sq, r, cg and edm say nothing about their roles. I'll rename them to answer, radius, g and search. These match the names I'm using in the sibling listeners, such as ShapeDrawListener's g and search, so the handlers read alike.

This is a pure rename. The dialog texts, default values, the zero fallbacks and the argument order to startSearch all stay as they are. Reusing one variable for both dialog answers is kept on purpose, because it is just scratch space for the prompt result. Unlike ShapeDrawListener, this handler never disposes its Graphics2D. I'm noting that only as something to look at separately, not changing it here. A test isn't really needed beyond compiling. A quick manual check would confirm that entering valid and invalid values still passes the parsed value, or 0 for invalid input, to startSearch.